On the goods info screen, confirming with an empty or non-numeric value in the number field crashes the activity, because the text is parsed with no check. Invalid input should instead show a short message asking for a correct number, and the screen should stay open so the user can fix the entry.

Right now the confirm path reuses getIntent(). Depending on the add flag, it calls goods.setSl or goods.setNewlsj with Double.parseDouble on the text of dj. It then puts goods and sxt into the intent and returns the result with code 1234. The existing comment even admits that empty or non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so a stray tap on confirm kills the screen.

I'll parse once, before the add branch, inside a try/catch for NumberFormatException. On failure I'll show a short Toast saying 请输入正确的数字 and return early. That means goods is never modified and no result is sent, so the caller sees nothing until the user corrects the field. Parsing once also removes the duplicated parse in the two branches. I'll update the comment to match and add the Toast import.

Other inputs parseDouble accepts, such as "1e3" or "NaN", still get through. That stays as it is for now.

A test should check that empty and alphabetic input leave the activity open with goods unchanged, and that a valid number still reaches sl or newlsj according to add.